The store model still refers to the rating message types (store item, store response, store transaction, user items) as members nested inside the Ratings class. Those types now exist as top-level classes named Ratings$StoreItem, Ratings$StoreResponse, Ratings$StoreTransaction and Ratings$UserItems, so the nested references no longer resolve and the store package does not build. The store model should use the top-level names, like the other store, category and notification code, so the app compiles again. What the model caches, how it sorts items and when it keeps promo data must not change.

StoreModel holds the store's cached state. It caches a list of skus, the store items and a map from item id to item, the promo items and their map, the transactions and the credit balance. Its update method takes a store response. It sets the balance when one is present. When the response has user items, it clears the skus fallback, stores the tags, copies the items, sorts the copy with StoreItemComparator and builds the item map. Promo items and their map are replaced only when the response is chargeable. toItemMap lets a later item overwrite an earlier one that shares an item id.

All of this is written against Ratings.StoreItem, Ratings.StoreResponse, Ratings.StoreTransaction and Ratings.UserItems, imported as nested types. Those types are now top-level classes whose names contain a dollar sign, so the nested imports fail and every declaration that uses the short names fails with them. The logic is fine. Only the type names are broken.

The fix is to import the four top-level classes and write Ratings$StoreItem and the other names wherever a type appears: the CachedValue field declarations, the toItemMap signature and its loop, update's parameter, the local user items variable, and both ArrayList copies. I could instead import only Ratings and qualify each use, but the outer class no longer offers these members, so that would not compile either. A wildcard import would hide which types the model depends on. Explicit imports match how BuyItemTask, UserItemsSaveTask, Jokes and NotificationState make the same switch. New imports go after the java.util block. That order is only cosmetic, and the old import lines simply go away.

Method calls and field accesses stay as they are. getItemId, hasBalance, getBalance, hasUserItems, getUserItems, getChargeable, items.tags, items.items and response.items keep their names, and only the declared types around them change. I need to check that the top-level classes really expose those same members, as the sibling tasks suggest with getDefaultInstance, newBuilder and success. The comparator probably takes Ratings$StoreItem now. If it still names the nested type, it needs the same treatment, or Collections.sort will not type-check.

Other code has to change with this. The shown sibling files already switch, but anything else in the store package or elsewhere that imports Ratings.StoreItem, Ratings.StoreItem.ItemType or the other nested names must move too. A nested enum becomes Ratings$StoreItem$ItemType, as in BuyItemTask. Anything that reads StoreModel's fields, such as promoMap.get or promoItems.get, gets the new element type. It will keep compiling only if it was updated the same way. The rest of the project needs a search for leftover "Ratings." type references.

A successful build is the main check. After that, a test should fix update's behaviour so nothing moves. Items come out sorted by price, lowest first, and the response's own list stays in its original order. When two items share an item id, the later one wins in the map. The skus fallback is cleared, so the new tags are returned. Promo items and the promo map change only for chargeable responses, and otherwise keep their earlier values. The balance is set only when the response has one.